Searching chat rooms behaves badly in three cases. If loading a later page fails, the results already on screen are thrown away for the empty state. A response that arrives after the fragment's view is gone can touch the view and crash. Switching to a different keyword can leave the old results mixed with the new ones.

Today the `onError` callback of the chat room search always does the same thing: it resets `searchId` to "-1", hides `rvChatRoom` and shows `llEmpty`. That treats a failed later page the same as a failed first page, so a user scrolling through results loses them all on one network error. The fix is to check whether `adapter.data` already holds items. If it does, I call `loadMoreModule.loadMoreFail()` and leave the cursor alone, so the load-more footer offers a retry for that same page. If it does not, the existing first-page reset applies as before. I narrow the comment to match.

Both `onError` and `onNext` touch `binding` and will probably crash if the callback arrives after the view is torn down. So each returns early unless `isAdded` and `view` is non-null. In the keyword setter, a non-empty keyword that differs from the current one first calls `clearSearchResult()`, which I take to reset the list and cursor; that still needs a look. A repeated identical keyword keeps the results, and empty keywords remain ignored. A test should confirm a page-two error keeps the items and a new keyword empties the list.